File sizes in the file list drop their fractional part. A 1536-byte cloud file shows as one kilobyte instead of 1.5, so sizes are misleading. Sizes should keep up to two decimal places, rounded, without trailing zeros or a stray ".0" on whole numbers, and the unit choice should stay as it is today.

In the size conversion, each branch computes Math.round(length/unitLength*100)/100. The lengths are probably integral, so length/unitLength is an integer division that truncates before anything else runs. The *100 and round steps come too late to recover the fraction, and the final /100 is integer division again. So 1536 against the kilobyte unit gives 1. To fix it, I do the scaling in floating point first: length*100d divided by the unit length, rounded with Math.round, then divided by 100d. That keeps two decimals with proper rounding.

Concatenating the raw double would print "1.0" or "2.5" inconsistently. String.format("%.2f") would pad whole values to "1.00". DecimalFormat with "0.##" shows "1.5", "1" and "1.23", which is the look I want. Both branches change: the i == 0 case for lengths below the first unit, and the branch that uses the previous unit. I'll check whether the default locale's decimal separator matters for display. The test stores a length of 1536 on a cloud file and expects the row to read "1.5" followed by the kilobyte unit name.